The Dagger provider classes that hand out the shared SchedulersProvider have vague names such as SecondDelegateProvider, ComponentStateProvider, QuaternaryProvider and ApiClientProvider. Those names hide what each one supplies, which makes the factories hard to read. Each provider should be named for what it provides.

WalletInteractorFactory keeps its core-component dependency in a field typed SecondDelegateProvider, and the constructor takes that type too. The name says nothing about what it returns. In this file SchedulersProvider is imported next to it, and in the sibling factories the same role is filled by similarly vague types, so this one probably supplies the schedulers as well. AlternativeViewsFactory even carries a comment warning that its field is really an ApiClientProvider whose result gets cast to SchedulersProvider. I want to rename the type rather than just add comments, because comments like that drift. The target name is SchedulersProviderProvider; the awkward double "Provider" is accurate.

This is a rename of a type only. The field stays named coreComponent, and the constructor keeps its parameters and its order. The rename reaches the provider class itself, every factory that takes it, and the call sites. In WalletActivity, SecondDelegateProvider(component) becomes the new type, and FirstDelegateProvider becomes ContentRetrofitProvider in the same pass. Other packages such as injection.providers and di.providers4 get their own same-named classes. A full build is the real test, since Dagger wiring fails to compile if any reference is missed.